The dialog-related names in MainActivity do not match what the dialogs are. The field holding the LoginDialog is called activationDialog, and the field holding the RegisterDialog is called loginDialog. The methods that show them are showActivationDialog and showPromptDialog. Their callbacks and dismiss listeners carry unrelated names such as WelcomeDismissListener and LoginDismissListener. Anyone reading or editing the login and registration flow is misled about which dialog is which. Each field, show method, callback and dismiss listener should be named after the dialog it belongs to, and behaviour should stay exactly the same.

In MainActivity, showActivationDialog builds a LoginDialog with an ActivityRefreshCallback. It attaches a WelcomeDismissListener and stores the dialog in activationDialog. showPromptDialog builds a RegisterDialog with an ActivityRetryCallback. It attaches a LoginDismissListener and stores the dialog in a field named loginDialog. So "loginDialog" currently points at the register dialog, which is the most misleading part. showActivationDialog is called from the click handling whenever the user is not logged in, including the path that opens PersonalActivity once logged in. It is also called from ConfirmDialogListener after the paid-video prompt.

I'll rename the pair so each side matches its dialog. The LoginDialog goes in loginDialog, shown by showLoginDialog, with LoginDialogDismissListener. The RegisterDialog goes in registerDialog, shown by showRegisterDialog, with RegisterDialogDismissListener. Judging by the dialogs they are passed to, the callbacks probably switch between the two dialogs, so I'll name them ShowRegisterCallback (given to the login dialog) and ShowLoginCallback (given to the register dialog). I should confirm that against their bodies first. I'm renaming rather than adding aliases or comments, because the fields and methods are package-private or private, so the blast radius stays inside the package.

The ordering of the renames matters. loginDialog has to be freed by renaming it to registerDialog before the LoginDialog field takes that name. Otherwise the class would declare two fields named loginDialog, and it would not compile. Every external reference needs checking: the dismiss listener classes, both callback classes, ConfirmDialogListener and its Javadoc, and anything else that reads activity.loginDialog or activity.activationDialog. There is no behaviour to pin down beyond compilation. A useful check is that the not-logged-in click paths and the paid-video confirm path still open the login dialog, and that each dismiss listener still reacts to the same dialog it did before.